Robolectric runs each test with a new Application but in the same JVM, so process-wide statics leak from one test to the next. Today the shared test rule resets only Picasso, ButterKnife's click debouncing and the dashboard image list. Sign-in state, the push payload singleton and the import services' flags are each reset by hand inside individual test classes, and the polling helper lives in one test class that others import. Tests therefore depend on order and repeat each other's setup. Every test should start as if in a fresh process, without per-class boilerplate.

Right now the rule's after() resets three pieces of static state through hand-written java.lang.reflect code. It clears Picasso's singleton, sets DebouncingOnClickListener.enabled back to true, and clears DashboardImagesSingleton's response, all wrapped in a catch of ReflectiveOperationException. Everything else is left to the test classes. YodaActivityTest has a static signOut() that builds a new LoginHandler through its private constructor. PushTest calls that signOut() and also nulls PayloadSingleton.ourInstance. DealerSearchActivityTest sets DealerImportService.sNewDataBase in a @Before and nulls LoginHandler's token in a finally block. So the cleanup is scattered, and it only happens when one of those particular classes happens to run.

The real cause is that all of these singletons and static flags outlive the Application that Robolectric recreates for each test. The fix belongs in the place that already models "as Android would do it, a new process": the rule's after(). I'm moving all of that reset there. This includes a new LoginHandler instance made through its private constructor, a null PayloadSingleton.ourInstance, sNewDataBase set to true on the dealer, item, model and news import services, and ItemImportService.sError set to false. The imports need sNewDataBase true so they store whatever they fetch, even an answer served from the HTTP cache. Robolectric's ReflectionHelpers already handles the accessibility and the checked exceptions, so setStaticField, setField and callConstructor cut the old try/catch down to one line per reset. The fields that are public, sNewDataBase and sError, I can just assign directly. Resetting in after() rather than before() works because every test uses the rule, so the first test still sees the app's own initial state.

The old signOut() also called LoginHandler.setContext(Host.app()). The rule's reset does not call it. Before I drop it, I still need to check whether the app sets the context itself when it starts, or whether some test relies on that call. The new instance is created after a test has ended, so no Application exists yet at that point to hand it.

The polling helper that PushTest imports from YodaActivityTest belongs in the rule as well. I'm adding a static Host.await(BooleanSupplier). It idles the main looper, checks the condition, and otherwise parks for 20 ms and loops again. It throws AssertionError("timed out") after 10 seconds of wall-clock time. Those pauses give the app's background threads time to post their results back to the main thread. Both callers switch to it. YodaActivityTest's signOut() and the finally block in DealerSearchActivityTest go away, and so do the @Before methods that only existed to reset state.

As for tests, the thing to pin down is that order no longer matters. A test that signs in, or registers for push, must not leave the following test signed in or registered. The Yoda and push flows should pass whether they run alone or after the dealer search tests. The appointment sign-in test that used to sit in DealerSearchActivityTest is being dropped from that class. The Yoda booking flow still goes through sign-in, so I expect it to keep covering that path.